The names in the WarningSummary model don't match what the data holds. The "gairan2" block holds personnel statistics: user count, contract rate and training rate. Its accessor calls it company info. The "warninglist" block holds counts for four kinds of warning, but the names call them levels, as if they were ranked by severity. I want the names to say what the data is, so the home screen code is easier to read and to get right.

Today WarningSummary maps "gairan2" to a UserRateStats field called companyInfo. It maps "warninglist" to a nested WarningLevelCounts class whose int fields level1Count through level4Count come from the keys "01" to "04". HomeFragment reads getCompanyInfo() for the user number, contract rate and training rate. The type is already UserRateStats, so the name companyInfo is misleading. HomeFragment puts the four counts into views for registration exceptions, no attendance, attendance exceptions and wage exceptions. Those are categories of warning, not severity levels, so "level" suggests an ordering that isn't there. I'll rename the field and getter to userStats/getUserStats, and the class and its members to WarningTypeCounts with type1Count..type4Count and the matching getters.

This is a pure rename. The @SerializedName annotations stay exactly as they are, so Gson binding of "gairan2", "warninglist" and "01"–"04" is unchanged. A missing key still leaves a count at 0. I'm keeping the numbered members rather than naming each one after its category. The number-to-category mapping lives in HomeFragment, and I'd rather not fix it in the model without checking the API. HomeFragment's call sites need updating. Any other users of the old getters probably need a search too. A test should deserialize sample JSON and check that each getter returns the value for its key, and that a missing key gives 0.